Two Robolectric test classes, PatientJobsTest and AgendaJobsTest, each carry their own private copy of the same helper that accepts the currently open alert dialog. The duplication should go, so both suites share one implementation that stays consistent when dialog handling changes.

Right now PatientJobsTest and AgendaJobsTest each have a private static confirm(). It takes the latest dialog from ShadowAlertDialog, casts it to AlertDialog, clicks the BUTTON_POSITIVE button, and then idles the main looper so the click's effects run. The two copies are identical, and each class imports AlertDialog, ShadowAlertDialog and ShadowLooper partly just for this helper. SampleData already holds shared static test utilities, including a waiting helper that uses ShadowLooper, so it is the natural home. I'd rather put confirm() there than make a new base class, because these tests are static-helper style and don't extend anything.

I move it there as a public static method with a short doc comment, and add the AlertDialog and ShadowAlertDialog imports to SampleData. Then I change every call site in both test classes to SampleData.confirm(). The now-unused imports come out: AlertDialog and ShadowLooper in PatientJobsTest, and AlertDialog, ShadowAlertDialog and ShadowLooper in AgendaJobsTest. PatientJobsTest probably still uses ShadowAlertDialog for other things, so it keeps that import. The behaviour is unchanged, so the existing tests that confirm dialogs should pass as they are.